The friend/suggestion search screen still uses the adapter class carrying an "OLD_" prefix, which makes it look deprecated even though it is the adapter actually in use. That class should get a plain name, and the relations search fragment should keep working against it under that name.

RelationsSearchFragment imports OLD_FriendListAdapter, holds it in mFriendListAdapter, and constructs it with the activity, R.layout.friend_list_entry, the header list of friends and suggestions, and mFriendList before setting it on the ExpandableListView. The adapter class itself is being renamed to FriendListAdapter with its constructor signature unchanged. Its TAG already reads "FriendListAdapter", so the prefix is the odd part. Once the class is renamed, this fragment no longer compiles until the import, the field type and the constructor call use the new name. Nothing about behaviour changes, so a typealias or a thin subclass kept under the old name would only keep the misleading name alive.

Other places that reference OLD_FriendListAdapter probably exist and still need a look, and so do any layout or proguard references. The adapter's documented limit still applies here: groups added to the list after construction have no animation flag and would throw. The header list is filled before the adapter is constructed, so that is fine. A test only needs to show the fragment builds and the expandable list still populates both groups.